When a sort entry carries more than two values, for example ["id","asc","x"], the sort validator currently only raises the too-many-parameters warning. It then drops the whole entry, so the field is not sorted at all, even though the warning suggests that only the extra values were ignored. Such an entry should still sort by its field and order, exactly as a two-value entry would. The warning should still list the ignored values. Clients that send a stray extra value should get the sort they plainly asked for.

Right now the per-entry logic in SortValidator branches three ways on sortParameters.size(). One value means the field is added with ASC and a warning. Two values means the order string is matched and the pair goes into sortList. More than two values only emits AckWarning.SORT_TOO_MANY_PARAMETERS, with the entries from index 2 onward, the field name, "2" and the actual count. That last branch never adds anything to sortList. So ["id","asc","x"] warns that "x" is ignored, but in practice the id sort is ignored too. That is the bug.

The simplest fix that keeps a single copy of the order-matching code is to raise the too-many warning first, before the branching, whenever the size exceeds 2. After that, the two-value branch becomes a plain else, so any size of 2 or more goes through the same handling of sortParameters.get(1). I prefer this over copying the order parsing into the more-than-two branch, because a copy would drift from the two-value rules: blank order defaults to ASC, and an unknown order gets its own warning. The warning's arguments and text stay as they are. I'll update the comment so it states that the field and order are kept.

Edge cases: with three values and a blank or invalid second value, the caller now gets two warnings, the too-many warning and the order one, and the field still sorts ASC. The single-value path is unchanged. Tests should cover these. ["id","asc","x"] should produce one pair (id, ASC) in the sort list plus the warning listing [x] with count 3. ["id","desc","x","y"] should give DESC and list [x, y]. An entry with an invalid order plus extras should give ASC and both warnings.